The leanback search screen has fallen behind the rest of the app. It still calls analytics, application-controller, search-callback and recent-search methods by names that no longer exist, and its job-state check uses an unclear call. It also does not take part in Hilt injection like the other screens. It needs to build against the current APIs and behave exactly as before: the page view on open, the click and keyboard/voice events, screen time on stop, and recent searches loaded and saved. Otherwise search analytics and history break.

Today `SearchFragment` extends `SearchFragmentBase` and implements `SearchResultListener`. It reaches the application through `ApplicationController.getInstance2()`. It reports analytics through `Tracker.trackPageView`, `trackEvent`, `trackGameClick` and `trackScreenTime`. It reads and writes history through `getRecentSearches` and `saveRecentSearches` on its `MainFragmentDBSource`. Around the project these have moved on. `SearchRepository2` now takes a `SearchResultListener2` and calls `onAccept`, `onReject` and `onResults2` with an `ArrayList`. The controller is reached through `getInstance()`/`instance`. The new compose analytics helper describes the fragments' page view as `Tracker.insertAnalyticsPVData`. So the fragment is the odd one out and has to follow.

The simplest fix is to rename the calls in place and leave the logic alone. I could add adapter methods on `Tracker` or the repository that keep the old names. That would leave two vocabularies for the same events, though, and the compose side already uses the new one. The mapping is one-to-one. `trackPageView` becomes `insertAnalyticsPVData` with the same "pv"/"s" arguments and `openTime`. `trackEvent` becomes `insertAnalyticsData` with unchanged argument lists. `trackGameClick` becomes `markSearchResultClicked`, and `trackScreenTime` becomes `updateAnalyticsPVData(openTime)`. `getRecentSearches` becomes `getRecentSearchResults` and `saveRecentSearches` becomes `insertSearchResults`. I still need to confirm that `MainFragmentDBSource` exposes those two names publicly. The `SearchRepository` class has a private `getRecentSearchResults`, so the source type the fragment holds has to be checked, not assumed.

The base class becomes `Hilt_SearchFragment`, so the fragment joins Hilt. That generated base only exists if the class carries `@AndroidEntryPoint`, and the hosting activity must also be an entry point. Both probably still need a look. Switching to `SearchResultListener2` means the fragment's callback overrides must match `onAccept`, `onReject` and `onResults2(ArrayList<Results>?)`. Those overrides sit elsewhere in the file and probably need renaming alongside.

The guard in `loadRecentSearch` calls `loadJob!!.h()` and the same on `getRecentSearchJob()`, and it is unclear what `h()` means. The surrounding comments describe the intent: drop the call while the previous job is active or has not finished. `isCompleted` states that directly. With `isActive || !isCompleted`, a job that is cancelling is neither active nor completed, so a new call is still dropped. A new load starts only once the previous job has fully completed, whether normally or by cancellation. The same applies to the inner UI job. The comments next to these checks still mention `h()` and should probably be reworded to say "completed".

Several edge cases must keep their behaviour. The analytics context is still set up only when `ApplicationController.getAppContext()` is null, and it now comes from `getInstance()`. An empty query in `onNamedAction` still sends no event. Empty or null results still show the "No Results Found" row at position 0 and store nothing. Non-empty results still add the rows and then persist them. Screen time is still measured from the `openTime` taken in `onCreate`.

A test should pin down a few things. Opening the screen sends one "pv" page view with page id "s". Clicking a `Results` item sends the "s_sw_gi" event and marks the click with its id and name before navigating. `onStop` updates the page view with the original `openTime`. Calling `loadRecentSearch` twice in quick succession runs the repository read once, and a call after the first job completes runs again. A non-empty list reaches `insertSearchResults` and an empty one does not. A compile check against `SearchRepository2` confirms the fragment satisfies `SearchResultListener2`.